WebViewRenderLambda replays a contact section by calling MaterialTextKt.ContactSection with an id, an ImageVector, a title, a subtitle, modifiers, text styles, longs, a boolean, a completion callback and the Composer. MaterialTextKt has no ContactSection, so that call cannot resolve. MaterialTextKt needs a contact section (a heading with an icon button at its end) that takes exactly those arguments, so the lambda compiles and renders.

WebViewRenderLambda now holds typed fields: an ImageVector, several Modifiers, two TextStyles and a Function0. Its invoke calls MaterialTextKt.ContactSection with the Composer and two flag words passed through RecomposeScopeImplKt.updateChangedFlags, plus a raw third int. MaterialTextKt ends with LabeledValueRow, which forwards to ComposeKit, and has no ContactSection. CalendarWidgets already has a ContactSection that forwards to ComposeKit.HeaderWithIconAction, and it is being retyped from Object to String, Modifier and TextStyle in the same order.

I will add a matching static wrapper to MaterialTextKt that forwards every argument unchanged to HeaderWithIconAction. That follows the existing delegation style in this file. The alternative is pointing the lambda at CalendarWidgets, but the lambda already names MaterialTextKt. The ImageVector import is new to this file.

The parameter order has to line up exactly with what the lambda passes, and the three trailing ints must keep their order. I still need to check that HeaderWithIconAction accepts these concrete types. A compile of the lambda against the new signature is the main test. A rendering test can then check that the title, the icon and the onClick callback reach the header.